The video download handler is still written against an HTTP client type with single-letter class and method names (`r`, `c()`, `d()`, and several overloads all named `a`). The rest of the networking code is being moved onto the loopj async HTTP library's named handler API. This handler needs the same move: it should use the library's file download handler with its named start, cancel, progress, success and failure callbacks. That keeps the code readable and makes each callback's intent obvious, and download behaviour must stay exactly as it is today.

Right now `VideoDownloadHandler` extends `r` and overrides `c()` to notify the listener of the start and `d()` to remove the task's entry from `pendingTasks` on cancel. It also overrides three methods all called `a`: progress `(int, int)`, success `(int, Header[], File)` and failure `(int, Header[], Throwable, File)`. Only the parameter lists tell these apart, so it is easy to misread which one is progress and which is success. It is also unclear what `r` is meant to be. The other handlers, `EmptyResponseHandler`, `VideoUrlHandler` and `JsonResponseHandler`, are moving to `AsyncHttpResponseHandler` and `JsonHttpResponseHandler`, and `CacheFetchTask` now holds an `AsyncHttpResponseHandler`. This one should match them by extending `FileAsyncHttpResponseHandler`.

I am keeping every method body as it is and only changing the base type, the import and the method names: `onStart`, `onCancel`, `onProgress`, `onSuccess`, `onFailure`. The existing `@Override` annotations matter here. If any new name or signature does not match the library's, the compiler rejects it, so no callback can quietly stop being called. `onProgress` has to go on calling `super.onProgress` before comparing `totalLength` against `fileLength`. The constructor is not part of this step, so I still need to check that its super call matches a constructor that `FileAsyncHttpResponseHandler` really has. I also need to check that no callers or other code still refer to the old type `r`.

A test should drive each callback through the library's dispatch. It should check four things. The start callback reaches `listener.onStart(task)`. Cancel removes `taskUrl` from `pendingTasks`. Progress still runs the `fileLength` comparison. Failure deletes an existing file.